Several checks guard their distance math with a same-world test from a general location helper. New checks (x-ray, clicked-face, bed placement) need the same guard. Every check should share one dedicated world comparison so cross-world locations are handled identically and never reach a distance call.

In this listener the same-world test protects two places. The spread calculation around `centroid()` adds a block's distance to `totalDist` only when the block shares a world with the center. The nearby-player check skips any other player outside the center's world before it compares `distanceSquared` with 16.0. `PathCheck` and `InteractCheck` use the same guard before calling `distance`. Bukkit's distance methods reject locations from different worlds, so this guard is what keeps a check from throwing on a cross-world pair.

I am moving every caller to a single `WorldComparison.sameWorld` instead of keeping a thin wrapper in `LocationUtil`. That way the new checks and the old ones can't drift apart. Behavior here should not change: same-world blocks and players are counted, other-world ones are skipped. I still need to check what is left in `LocationUtil` and whether anything else calls its `sameWorld`. A test should cover a centroid with one block in another world and a nearby player in another world: the skipped entries are excluded, and nothing throws.